StickerAdapter's constructor, bindSticker and inflateViewHolder each open with a dead arithmetic conditional that has an empty body and does nothing. It makes the adapter harder to read and review. Remove the noise so each method opens with its real logic, with behaviour unchanged.

Each of the three methods starts with a check like `(17 + 29) % 29 <= 0` whose body is a lone semicolon. The operands are constants, so the result is fixed and the branch has no effect either way. Nothing in these methods depends on it. The constructor still reads StickerPack.CREATOR. bindSticker still takes holder.itemView and Picasso.get(). inflateViewHolder still calls getClass() on owner and adapter. Deleting the three blocks changes no behaviour. I delete them outright rather than rewrite them into something "meaningful", because there is no intent behind them to keep.

This fits the wider readability pass. StickerPackFragment and StickerDetailActivity are getting clearer field and helper names, such as adapterLazy and findCachedView. Other odd names in this adapter, like the unused-looking owner and adapter parameters, are a separate question that I leave alone here. No test needs new assertions. The existing adapter behaviour, binding images and inflating holders, should pass exactly as before, and a compile plus a quick run of the sticker list is enough.